When the app is not running and the user taps a reminder notification, the home screen starts but never opens the note the reminder belongs to. The tap should land in the editor on that note, as it does for other entry points like widgets.

MainFragment's home-event switch already handles "action_select" for widgets and "action_notification_to_setting" for the persistent notification. The reminder notification's action has no case of its own, so the tap probably falls through without effect and the user only sees the list. I'll add an "action_notification_click" case that reads EXTRA_NOTE_ID from homeEvent.extras. If the id is not 0, the note is loaded with loadNote and passed to openNote, the same path the fragment uses elsewhere.

Edge cases: extras may be null, or the id may be missing and read back as 0. In both cases I skip opening rather than loading a note that does not exist. I still need to check that AlarmReceiver's content intent sends this action and key to the home screen. A cold-start test should fire the alarm, send the notification's contentIntent, open HomeActivity, and assert that the editor starts with the note's id as "noteId".